The scroll-list API is inconsistently named across the screens that use it. For example, the content node is reached through several different accessors, scroll limits have no axis in their names, and paging uses "page" where other calls say "item". Callers like the star tournament screen should use one clear, uniform naming so the API reads the same everywhere and is easier to maintain.

In StarTournamentScreen, the method that centres the selected row clamps its computed scroll position with getMinScroll and getMaxScroll. The row-building loop parents each RewardPopup under this.scrollList.getContent(). These accessor names are being unified in the scroll base. Elsewhere, getParentNode and getContentNode collapse into getContent, scrollToPage becomes scrollToItem, and clearItems becomes clearItemKeys. The limits gain an explicit axis, getMinScrollY and getMaxScrollY. The node that rows attach to will be reached through getContainer here, which probably differs from the getContent node the item lists use. That needs checking so the popups still land in the same parent they did before.

This is a pure rename, so behaviour should not change. The clamp stays the same: below the min returns the min, above the max returns the max, and otherwise the centred value is returned. Every caller of the old names has to move at once, or the build breaks. A test should confirm that the selected row still centres and clamps at both ends. It should also confirm that the rows appear in the scroll list.